The main Rensaza window has no way to configure the Scampi web service. Users can import Scampi distribution charts from the Organiser, but there is nowhere in the application to set up the Scampi connection first. A Scampi entry is wanted in the Config menu, next to Personnel and Logging, that opens the Scampi service configuration. Like Personnel, it should be enabled only while the user is connected to a database. Without it, the new Scampi import cannot be set up from inside the program.

FrameRensaza builds its Config menu in initComponents with two items, Personnel and Logging, each wired to its own action method. The method that reacts to connection state enables or disables the toolbar buttons and jMenuItemPersonnel based on the connected flag. Scampi import now exists in the Organiser. WITSML servers have stopped being found through the web-service descriptions. Nothing in the main frame lets a user reach a Scampi configuration screen, so Scampi setup has no entry point.

I'll add a jMenuItemScampi labelled "Scampi..." and place it between Personnel and Logging. I'll follow the form-generated pattern the frame already uses: construct the item in initComponents, attach an anonymous ActionListener that calls a jMenuItemScampiActionPerformed handler, and declare the field in the variables block. The handler builds a ScampiServiceConfigController from sbdb.getWebServiceDescriptionService(), the frame and sbdb, then calls doScampiConfig(). That keeps the dialog logic in the webservices.scampi package rather than in the frame. I could also reuse a generic web-service dialog, but a Scampi-specific controller fits how the Organiser import already goes through ScampiImportController.

The action needs sbdb and its web-service description service. For that reason the item must be disabled when there is no connection, the same way Personnel is. I'll add jMenuItemScampi.setEnabled(connected) next to the Personnel line. The Personnel handler catches SQLException and reports it through showStackError. What the Scampi controller throws, and whether it handles its own errors, still needs a look. If it can throw unchecked exceptions out of the listener, wrapping the call the way the Organiser import wraps ScampiException and RuntimeException would be sensible.

A test should check that the Scampi menu item follows the connection state: disabled before connecting, enabled after. It should also check that choosing the item opens the Scampi configuration through the controller without errors reaching the error list. The Organiser import test already uses a handler map keyed by dialog class name, so the same approach could confirm the config dialog appears.